Two sign-in problems need fixing. Signing in with Weibo never gets past the profile step, so a new Weibo user never reaches phone binding. Also, an SMS code is accepted even after the phone field is changed to a different number. A code should only work for the number it was sent to. Weibo sign-in should send the user's name and avatar on to the account.

In the login activity's Weibo branch, the getPlatformInfo callback only handles the profile when status is 0. The status that carries the profile is probably a different value, so the profile map is never read and the flow stops. The sign-in tests should prove the corrected path end to end. The test feeds a profile through UMShareAPI.giveProfileForTest using ACTION_GET_PROFILE, then taps imv_login_xinlang and follows into BindPhoneActivity. It then checks two things: login_type is stored as "4", and the server user found by the stored uid has the nick name from the fake profile. Checking the server record shows the profile was sent, not just stored on the device.

For the code check, the existing bind test types the SMS code and submits. I extend it: after typing the code, I put a fresh number in et_zc_phone. Submitting must show "验证码错误" and the activity must not finish. Then I restore the original number and the normal success path continues. That restore matters because it shows the code stays usable for its own number after a failed try. Registration now has to send the code, so Host.register must fetch a code first. The password and profile tests need the same mismatch check, and they can also check that the raw password is no longer kept in preferences.